The live room screen's fragment transactions call single-letter methods (`b`, `a`, `c`) whose meaning is unclear and which don't match the support `FragmentTransaction` API. The activity likely won't build, and the live room fragment never appears. The fragment should be swapped in or added to the content container reliably.

`LiveRoomActivity` builds a `LiveRoomFragment` in two places and hands it to a transaction on `R.id.mint_content_liveroomactivity`, but it chains calls named `b`, `a` and `c`. These names are unclear. The fragment manager's real API has `replace`, `add` and `commit`, so I'll map them by intent. In the first path, the comment right after the transaction says the list "again holds exactly the one current fragment." The container should match that, so `b` becomes `replace`: the old fragment is dropped rather than stacked underneath. The second path appends `currentFragment` to `fragments` right after, so `a` becomes `add`. Both terminating `c` calls become `commit`.

I'm staying with plain `commit` rather than `commitAllowingStateLoss`. Nothing in this file suggests these run after state is saved, but the call sites probably still need a look. Other files need the same treatment. A test should check that after the switch path only the new fragment is attached to the container. After the add path, the fragment should be attached and `fragments` should grow by one.